Several getters in CatsClient name their local variables exactly like the types they hold. Examples are a MachineInfo variable called MachineInfo and a String called MailSendInfo or AuthUserInfo. Other methods in the class already call the raw response `info`. Some methods also keep a temporary only to return it on the next line. The debug-mode check still calls the deprecated `new Boolean(...)` constructor. This makes the class harder to read and produces compiler warnings. I want these spots tidied. Nothing observable should change: return values, printed messages and null handling must stay exactly as they are.

The debug-mode getter works out a primitive `isDebugMode` from the runtime name and stores it in `CatsClient.sIsDebugMode` by wrapping it with `new Boolean(isDebugMode)`. That constructor is deprecated. Assigning the primitive directly lets autoboxing produce the cached `Boolean` instance, and the value the method returns stays the same. The only thing that would notice is code comparing that field by reference. That seems unlikely, but I still need to check how `sIsDebugMode` is read elsewhere in the class.

The main readability problem is the naming in the resource getters. `getMachineSerial` declares `MachineInfo MachineInfo`. `getMailSend` and `getScanSend` put the raw JSON into Strings named `MailSendInfo` and `ScanSendInfo`. The auth and notification getters use `AuthUserInfo` and `NotificationEvent`, and the offline-execute method uses `AppliOfflineRequest`. The sysparam and sysconfig getters use `Sysparam` and `Sysconfig` as variable names for those same types. Java accepts all of this, because a type context such as `TypeToken<Map<String, AuthUserInfo>>` or the declaration `MailSendInfo sc` still resolves to the type while a same-named variable is in scope. A reader has to stop and work out which meaning each occurrence has, though. In `getMailSend` the String `MailSendInfo` and the type `MailSendInfo` appear a few lines apart.

I could invent a distinct name for each method, but `info` is already the name other methods here use for the string from `getResource`. Using it everywhere makes the getters read alike. For the parsed objects, `getMachineSerial` dereferences its value, so it needs a local, and lower-camel `machineInfo` fits. In `getMachineInfo`, `getSysparam`, `getSysconfig` and the success branch of `getMailSend`, the local exists only to be returned on the next line. There I return `map.get(...)` or `mParam.getMail_sendinfo()` directly rather than keep a renamed temporary.

Error handling stays exactly as it is. `getMachineSerial` still dereferences the map lookup without a null check. The comments there already describe what happens when the key is missing or the body is empty, and I keep them. `getMailSend` and `getScanSend` still print "parse failed" or the specific null message and return null. Adding null guards would change behaviour callers may depend on, and that belongs in its own change. The oddly indented `Gson gson = new Gson();` in `getMailSend` can stay as it is. That line and its neighbouring comment are not part of this cleanup.

Nothing outside these method bodies needs to change. Every rename is local, no signature moves, and the returned objects come from the same expressions. The one thing to confirm is that no other local called `info` is already in scope in these methods. In each of them the resource string is the only candidate, so no new shadowing appears.

Because behaviour should be identical, the checks that matter are regression checks. The class should compile without the deprecation warning for the Boolean constructor. The debug-mode getter should still report false under the Android runtime name and true otherwise. For each JSON getter, a fixed response body should give the same object or serial as before. The mail and scan getters should still return null and print their existing messages when the wrapper is null or its inner field is missing.